The raid timer info box tracks its state in a flag called `running`, but the flag means the opposite. The box counts while `running` is false and freezes green once it is true. Callers read that as backwards, and the plugin even needs a comment to explain it. I want the flag named for what it actually means, so the timer's state reads correctly wherever it is set or checked. Display behaviour should not change.

In `ChambersTimerInfoBox`, the `running` field is set from `constants[0] != 0` in the constructor. `getText` keeps computing the elapsed time from `startTime` while `running` is zero. `getTextColor` returns green once it is non-zero. When the raid completes, the plugin calls `timer.finish()` and then `setRunning(true)`. So "running" really means "finished". I could invert the flag's meaning and flip every check. A pure rename to `finished` / `setFinished` is smaller, though, and keeps the logic and the constructor's initial value exactly as they are, so it cannot shift behaviour. The constructor still seeds the flag from `constants[0]`. I will leave that expression alone and only rename.

The only caller I know of is the plugin's completion branch, and it must switch to `setFinished(true)` in the same change. Other callers probably don't exist, but I'll search the project for `setRunning` to be sure. I'm also renaming the `LayoutStateReader` helpers to match what they test: the in-raid check becomes `isInRaid`, and the party check becomes `isInParty`, whose callers are the party and storage lobby tasks. A test should pin two things: the box keeps counting and shows its normal colour before `setFinished(true)`, and after it the time is frozen and green.